Our view binding classes look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading the bind code has to go and check. Bind should read plainly as "find this child view by id or fail". How bind behaves, including which missing id gets reported first, must not change.

In the card summary binding, bind walks a fixed sequence of ids: barrier, then primary_text, secondary_text and tertiary_text, with the root cast to MaterialCardView in between. For each id it calls ViewBindings.a(rootView, id). If that returns null it breaks out of the missingId block, so the id that was checked last is the one reported. The only trouble is the name `a`. It hides that the call is a child lookup by id that returns null when nothing matches. The other generated bindings (CardWithBarrierBinding, ExtendedCardBinding, ScrollableDetailsBinding) use the same call, so the rename has to happen everywhere at once or some of them will stop compiling.

I will switch every call site to findChildViewById and change nothing else: same arguments, same null checks, same order of ids. The comment saying the barrier is checked first, so its id is reported when it and a text view are both absent, still holds. The included_layout lookup and the field-to-id mappings stay as they are, for example image coming from second_image. The declaration in ViewBindings still needs a look to confirm it is renamed to match. Tests should confirm that bind with the barrier and a text view both missing reports the barrier's id, and that a complete layout binds without error.